The card action screens and CardOrderFragment agree on their request code only through a repeated literal 55, and comments explain what it means. If either side changes the number on its own, card results stop reaching the fragment without any error. I want a single named value that every site uses.

Right now CardActionsViewModel starts VerifyYourAddressActivity and ContactUsActivity with startSingleTopActivityForResult and the literal 55. CardOrderFragment.onActivityResult checks requestCode == 55, forwards the result to its activity with setResult and then finishes. Nothing ties these three places together except the number and the comments that quote 55. I'll use ORDER_CARDS_REQUEST_CODE in the ContactUsViewModel companion, which is probably where the contact-us flow already keeps request codes, and import it in both files instead of keeping a private copy in each. That way the sender and the receiver can't drift apart.

The value has to stay 55, or at least stay equal on both sides, so behaviour doesn't change. Both the order and stolen-card flows keep sharing one code on purpose. The comments should stop quoting the number. A test should start each flow and check that its result reaches the fragment and closes the activity.